The preview samples for the keys screen no longer compile. KeysScaffold's parameters have been renamed. What used to be state, navTitle, scrollable, onBack and content are now uiState, title, showDeletedKeyToast, onBackClick and onItemClick. The content-state wrapper is now ProfileHolder, and KeyRegistration now takes canRegisterKey and keys. The previews still use the old names, so they break the build and can't be rendered in the IDE. Update the four previews (basic, list, empty, error) to the current signatures so they build and render again. Each should keep showing the same scenario as before.

Each of the four preview lambdas in PreviewSamples2 calls KeysScaffold with named arguments. Right now they pass state, navTitle, scrollable, onBack and content. The scaffold has moved to a new signature, and the previews were not updated with it. Because every argument is named, each stale name is a compile error, not a silent mismatch. The list preview also builds its state through ContentState and KeyRegistration(hasKeys, entries), and both of those have changed. Related previews are being brought in line with their own renamed parameters: PixLimitStateContent, VerificationContent and the KeyItemLabel calls. This preview file belongs to the same update.

I want a direct one-to-one rename that keeps each preview's meaning. state becomes uiState and navTitle becomes title. scrollable=false becomes showDeletedKeyToast=false, and false looks like the sensible default for that flag in a static preview. onBack becomes onBackClick. content becomes onItemClick, which still takes a three-parameter lambda, so `{ _, _, _ -> }` keeps working. In the list preview, ContentState becomes ProfileHolder, hasKeys becomes canRegisterKey and entries becomes keys. The decodeString ids, the StringRes references and the TextSpanConfig positional arguments, apart from two colour sources, all stay exactly as they are. I could switch to positional arguments to dodge future renames, but named arguments are easier to read and fail loudly when a signature moves, so I'm keeping them.

There is one detail that isn't just a rename. The second and third TextSpanConfig entries pass ThemeColorProvider as their colour source. That provider no longer seems to fit, and ThemeColorProvider3 is what the KeyItemLabel samples use now, so I'll switch those two entries to it. I still need to check that ThemeColorProvider3 matches the parameter type TextSpanConfig expects. I also need to check the first and fourth entries, since their colour argument is outside the lines I'm editing. EmptyMarker and UnknownState stay as they are for the basic, empty and error previews, but I should confirm they are still valid values for uiState.

The main test is a successful build of this preview source set. After that, I'll render the four previews and check that the list preview still shows its four key entries and the others show their empty or unknown states.